The pin dialog (CreditPinDialog) and other dialogs make their window background see-through by passing a bare 0 to a ColorDrawable. Only a comment explains that this means transparent. The intent should be readable from the code itself, with the same transparent result.

In CreditPinDialog's setup, after setContentView with the pin form layout, the code checks that getWindow() is not null. It then sets the window background to a ColorDrawable built from the literal 0. Zero as an ARGB value has no alpha, so the window is fully transparent and only the layout's own background shows. The only thing that tells a reader this is the comment above the call. PurchaseDialog and MessageListDialog use the same pattern, so they should change together to stay consistent.

I'll use the platform's Color.TRANSPARENT constant and import android.graphics.Color. That constant is probably defined as 0, so rendering should not change at all. Any check should just confirm the dialog still shows with a see-through window around its layout. I'm not defining a local constant or a shared helper, because the framework value already states the intent. The existing comment can stay as it is.